In the canceled-orders fragment, once the list view has been recreated (for example after the fragment's view is torn down and rebuilt), the canceled orders no longer appear even though data loads. The list should always display the loaded orders, whatever the fragment's view lifecycle.

Right now the fragment builds FaceOrdersCanceledAdapter from orderList only the first time, guarded by a null check on the field. Every later load just calls notifyDataSetChanged on that adapter. The adapter lives in a fragment field, but order_canceled_recyview is probably re-inflated when the view is recreated. So a new RecyclerView can end up with no adapter while the old adapter survives and gets notified. Nothing shows, though the springview and list are made visible and the empty layout is hidden.

I'm widening the condition. The adapter is rebuilt and set when it is null, or when the current recycler's getAdapter() is not that instance. The alternative of nulling the field in onDestroyView would also work, but it needs a lifecycle hook that might not be there. Checking the recycler directly covers every way the two can get out of sync. In the normal paging case, the same view still holds the same adapter, so it still only notifies. A test should recreate the fragment's view, reload, and assert that the recycler has an adapter showing orderList.